In the RecyclerView child attach/detach callbacks, the dereferenced RecyclerView sits in a local called `view1`, right next to the child `view` parameter. The two are easy to mix up when reading or editing. The locals should have names that say what they hold, with behaviour unchanged.

In both the child-attached and child-detached callbacks, the code returns early if `viewRef` is null. Otherwise it reads the weak reference into a local `view1`. It forwards to `listener.onChildAttached` or `onChildDetached` only when the listener is set and that RecyclerView is still alive. A callback that arrives after the RecyclerView has been collected is dropped. The trouble is only the name: `view1` and `view` look like siblings, but one is the parent RecyclerView and the other is the child being attached or detached. I'm renaming the local to `recyclerView` in both methods. The null checks and argument order stay exactly as they are. The matching rename of `i`/`i1` to `what`/`extra` in the recorder's info listener follows the same idea.

Nothing outside these method bodies depends on a local's name, so nothing else has to change. The semantics do not move, so existing tests should cover it. If there are none, a test should pin down two things. First, a collected RecyclerView means the listener is never called. Second, the RecyclerView and the child arrive in the right argument positions.